The orders tests never check what a buyer sees after asking for a refund on a paid order. Cover that path end to end: after the refund request, the buyer opens the order from their order list, reaches the refund detail screen, sees the right item title, and sees both the payment time and the refund-request time.

The existing order tests cover buying and the WeChat unpaid-then-cancel path. None of them goes through the refund flow on a paid order. I'll add a test that uses the helpers already in this class. paidPost creates a listing under one seller account. Flow.login signs in a separate buyer, and buy places the order and returns its code. I'll ask for the refund directly through the apply_refund endpoint with that code and assert the response carries code "0". That skips driving the refund request through the UI and keeps the test on what the detail screen shows.

From the buyer's order list I'll wait for the row to show the item title, then tap its btn_consult_to_refund button through FeedTest.tapRow. The test should then reach MyOrderRefundDetailActivity. Since that screen probably loads its data asynchronously, I'll wait until tv_title matches the title before reading anything. The key assertion is that tv_deal_time contains both "付款时间" and "申请退款", so the timeline must list both events. To avoid clashing with data from other tests, this one uses fresh phone numbers and its own title.